In the menu screen, a few local variable names make the code hard to follow. The parsed index of a second-menu button is called `parseInt`. In the login response handler, the raw hero JSON and the resulting `Hero` object are called `hero` and `hero2`. Give them names that say what each value is, and leave behaviour unchanged.

In the menu click handler, `parseInt` holds the integer parsed from the listener actor's name, which the comment says is the index into LoadMenuAssets.menuButton2. The switch runs on it. The name echoes the parsing call and says nothing about what the number means, so I'll call it `menu2Index`.

In the login reply branch, `hero` is the JSONObject taken from the "hero" key, and `hero2` is the Hero built from it with Tools.getObjectByMap. Then `hero2` is initialised and handed to Singleton. A reader will expect `hero` to be the model object, not the JSON. I'll rename the JSON to `heroJson` and the model to `hero`. Swapping the names means I have to update every use inside that block together: the getObjectByMap argument, the init() call and setHero. That way no reference silently points at the wrong object. Both variables are local, so nothing outside the method depends on them. The stray object.getJSONObject("data") call whose result is discarded stays as it is, and the switch cases don't change. This is only a rename, so the existing login and menu-button behaviour is the check. A compile plus a login that still sets the user info and hero is enough.